The code refers to framework constants by name, such as Color.TRANSPARENT for a dialog's window background. In other classes it does the same with input types and Base64 flags. We want these written as plain literal values across the affected classes, keeping behaviour identical, with imports that become unused dropped.

In PreferenceClickHandler the about dialog is created and shown. Its window background is then set to a ColorDrawable built from Color.TRANSPARENT, so only the custom layout is drawn. The comment just above that call already says color 0 is fully transparent. So I can pass the literal 0 and behaviour stays the same. Once that reference goes, nothing else in the visible parts of this file uses Color. I'll remove the android.graphics.Color import, but first I should check the rest of the file to be sure.

The same pattern applies elsewhere. Edit_Emergency_Contact uses 0 for its loader dialog backgrounds and for the Base64 flags, and 2 for the number input type, then drops the Color and InputType imports. That keeps the classes consistent. Other files may need the same treatment. Nothing functional changes, so a check only needs to confirm the about dialog still shows a transparent background and the build has no unused-import or missing-symbol errors.